The home screen test for finished challenges is too loose. It only checks that a completed card's supporting text starts with the "total time" notice. It never checks the completion date that follows, and it never checks which trophy badge the card shows for the level the user reached. A wrong date or a wrong badge would therefore pass unnoticed. The test should pin down the exact supporting text, including the formatted finish date, and confirm that a level-3 challenge shows the silver trophy.

The home test marks challenge 2 as running at level 3. It marks challenge 3 as finished at level 4 and inserts a challenge_result row for it with datetime 1700000000000 and 30 days completed. For the card at position 3 it only asserts that the supporting text starts with Workout_Completed_NotifyTotalTime. Anything after that prefix, such as the date line, could be broken without the test noticing. The level also goes unchecked, even though it presumably decides which trophy drawable the card loads.

I want the full supporting text compared exactly. That is the notify string, a newline, and the result date formatted with android.text.format.DateFormat.getLongDateFormat for the activity. I build the expected date from the same 1700000000000L value so it follows the test's locale and time zone and is not hard-coded. I also set challenge 3 to level 3 instead of 4, so the expected badge is category_trophy_silver. That matches my reading of the level-to-badge mapping, and I should confirm it in the adapter.

Checking the image is awkward because Glide loads it asynchronously. A drawable comparison on the ImageView would be fragile. Glide keeps its request on the view under glide_custom_view_target_tag, and that request's toString names the model. So I assert it contains "[model=" plus the silver drawable id plus a comma. The trailing comma stops a longer id that begins with the same digits from matching. The other card assertions stay unchanged.